The generated response adapters no longer compile against the current runtime library. The library's `Adapters` class now exposes its string adapters as `StringAdapter` and `NullableStringAdapter`, and its object wrapper as `obj(...)`. The range-filter fragment adapter still calls `stringAdapter`, `nullableStringAdapter` and `nullSafe(...)`, and so do several sibling query and fragment adapters. Because of this the build breaks and no query results can be parsed.

The adapters should use the library's current names throughout. JSON reading and writing should behave exactly as before.

The range-filter fragment adapter holds nested adapters for Icon, Icon1, Option, Option1, Min and Max, plus one for the fragment itself. Each reads and writes its fields through `Adapters`. Required strings go through `Adapters.stringAdapter` on the write side; on the read side they are mostly read with `reader.nextString()`. Nullable strings such as `state`, `limit` and `unit` go through `Adapters.nullableStringAdapter`. Nested objects and list elements are wrapped with `Adapters.nullSafe(X.INSTANCE, false)`, and for list elements the result is kept as a `NullSafeJsonAdapter`. Enum fields use `Adapters.nullable(...)`.

The runtime library these adapters build against has renamed these members. The string adapters are now `StringAdapter` and `NullableStringAdapter`, and the object wrapper is `obj`. The sibling adapters show the same move elsewhere in the library: `JsonReader2` becomes `JsonReader`, `TypeConditions` becomes `BooleanExpressions`, `ResponseErrors` becomes `Failures`, and the all-caps `STRING_ADAPTER` constants go too. Nothing about behaviour is meant to change; the old names simply no longer resolve.

I could add deprecated aliases on `Adapters` that forward the old names to the new ones. That would keep this file untouched. But it would leave two spellings alive in the runtime, and the sibling adapters are already moving to the new names anyway. Renaming the call sites keeps every adapter consistent with the library's single current API, so I rename each use mechanically. The `(reader, customScalarAdapters)` arguments stay the same, and so does the `false` flag passed to `obj`. The `Adapters.nullable(...)` calls for `RangeFilterSubtype` and `ScopeType` keep their name and stay as they are. I also need to check that `obj` still returns something assignable to `NullSafeJsonAdapter`, because the local `optionAdapter` and `iconAdapter` variables and the Min/Max casts depend on that type. I also need to check that the `false` argument means the same thing it meant for `nullSafe`. If either differs, the mechanical rename silently changes semantics.

The pairings matter more than the names. Max and its options must keep using `Option1` and `Icon1`, and Min must keep `Option` and `Icon`. Otherwise the casts into the built objects go wrong, so I take care not to cross them while editing. Several comments still describe min and max as being read or written "through nullSafe". Those now point at the wrong method name, and I probably want to reword them so a reader can find the call. This file's imports also probably need a look: if it imports `JsonReader2` as the siblings do, that import and the `fromJson` parameter types have to move to `JsonReader` as well.

Beyond this file, every other generated adapter that uses the old names needs the same treatment. Searching the project for `stringAdapter`, `nullableStringAdapter`, `nullSafe(`, `STRING_ADAPTER`, `NULLABLE_STRING_ADAPTER` and `JsonReader2` should find the rest. A clean compile of the whole module is the first bar to clear.

For tests, I want a round trip of a full `SearchFilterRangeFragment`. It should include filterSubtype, unit and scope, plus min and max, each with several options carrying several icons, with null `state`, `limit` and `unit` in some entries. The JSON written after the rename should match what the adapters wrote before, and reading it back should give an equal object. I also want a case that leaves out a required field such as `key` or `min`, to confirm the missing-field error path still fires the same way. An empty options or icons list should still produce an empty JSON array.